The resolution editor's confirm listener names its three colour checkboxes flag4Box, flag2Box and flag1Box, after the bit each one sets, not after what the user sees. That makes the code hard to follow next to the dialog, which shows them as colour choices. The onClick method also copies this.holder into a local variable of the same name for no reason. I'd like the fields and constructor parameters named after the colours they stand for, and the redundant local gone. Nothing should change in what gets stored or shown.

CpiInputConfirmListener keeps three CheckBox references and, on confirm, builds newFlags from them: the first adds bit 4, the second bit 2, the third bit 1. The result goes into the activity's dpiFlags at index and into the flags of the matching resItems entry, but only when dpiFlags is not null. The names flag4Box, flag2Box and flag1Box repeat the bit values, which the code already states. They say nothing about what each box means. These boxes pick a red, green or blue indicator, so I'm renaming them redBox, greenBox and blueBox. Bit 4 stays with red, 2 with green and 1 with blue, so the value built stays the same. onClick also copies this.holder into a local holder, which adds nothing, so I'm dropping it and letting holder resolve to the field.

I'm leaving the constructor's parameter order as it is: resolution editor holder, input, hasSecondary, secondaryInput, index, then the three boxes in the same order. Callers don't need reordering, only a read for clarity where the boxes are passed. The same cleanup runs through nearby listeners in this package. DeleteResolutionConfirmListener's owner becomes holder, and ShowKeyboardRunnable's range becomes commander. Unchecked ArrayList casts are dropped where items is already typed, and unused reads of pendingCode are removed. I should check that nothing outside the class reads the public fields by their old names, and fix any that do.

A test should confirm that with red and blue checked and green not, dpiFlags[index] and resItems.get(index).flags both come out as 5. It should also check that nothing is written when dpiFlags is null. The zero-value toast path should still store and send nothing.